The login screen needs proof that the password is hidden while typed and that tapping the eye icon on the password field reveals it. Nothing checks either today, so masking or the toggle could break without notice. The email field also sets only an email variation as its input type, with no text class. It should be a proper text field that accepts email addresses.

The test `theRightPasswordStoresTheMemberAndOpensTheTabs` opens the login screen and calls `logIn` with the right credentials. It never looks at how the password field draws its text. I'll type "secret1" into `login.bi.passwordField.getEditText()` and check that the drawn text differs from it. Then I'll tap `getIconView()` and check that it now reads "secret1". The EditText's own text stays the raw string either way, and masking only happens through the transformation applied when the text is laid out. So a small `shown` helper will call `Person.read` and take the text from `getLayout()`. I'll use `assertNotEquals` rather than asserting a particular dot character, so the test doesn't depend on which mask glyph is used. Typing before `logIn` probably just gets overwritten there, but that still needs a check.

In `RegistrationEditTextView`, branch 0 sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class has no class bits, so the field isn't treated as text input. I'll OR in `TYPE_CLASS_TEXT` so it becomes an actual text field with the email variation.